The service factory no longer matches the types around it. The player config it reads from PlayerConfigs now has a different type. The playback session manager is constructed differently from how DependencyGraph builds it. The presenter case builds the wrong presenter for the playback service. The factory should compile again and wire the same objects the rest of the graph expects, so the service starts with consistent dependencies.

Three places in this switch-based Provider disagree with neighbouring code. First, the session manager case passes the freshly built sessionFactory straight to PlaybackSessionManager, while DependencyGraph now wraps its argument in a DirectorFactoryHolder. I'll wrap sessionFactory the same way so both construction paths agree. Second, the audio-routing block declares the local as PlayerConfig and falls back to PlayerConfig.DEFAULT_INSTANCE. The field on PlayerConfigs is now typed as the new config message class, so the local and its default have to follow. The null handling stays exactly as it is: a null config falls back to the message's DEFAULT_INSTANCE, and a null audioRoutingConfig falls back to AudioRoutingConfig.DEFAULT_INSTANCE. The existing comment therefore still holds, apart from naming PlayerConfig.DEFAULT_INSTANCE rather than the message's DEFAULT_INSTANCE. Third, the last case returns a VideoPresenter built from the service controller. A service-side presenter, PlaybackServicePresenter, is probably what that binding is meant to supply, so I'll construct that from the same controller. Whatever consumes this case still needs a look to confirm it expects that type.

I'm keeping the change narrow rather than restructuring the factory. That case still fetches a sessionManager it never uses, and I'll leave that alone. Tests should pin down three things. The session manager case yields a manager built around the wrapped factory. With both configs absent, monitorAudioDevices is read from the defaults without a null dereference. The presenter case returns a PlaybackServicePresenter bound to the controller from serviceControllerProvider.